The guard that checks TC_USE_KEYMANAGER before KeyManagerClient construction is cluttered. It tests for null twice and compares a boolean to false. The condition should read cleanly, with no change in behaviour, so future readers can trust the documented rule at a glance.

Right now the condition checks `keyManagerEnvVar != null`, then `!isEmpty()`, then repeats `keyManagerEnvVar != null`, and finally compares `Boolean.parseBoolean(keyManagerEnvVar) == false`. The second null check is redundant because evaluation has already short-circuited past it. The `== false` comparison is just a verbose negation. Neither one is a bug, but together they make the line look as if it handles a case it doesn't, and that invites doubt about whether the comment above it is accurate.

I'll drop the duplicate null test and write the last term as `!Boolean.parseBoolean(keyManagerEnvVar)`. Behaviour stays identical. A null or empty value still lets construction proceed. "true" in any case still proceeds. Anything else, including "yes", "1" and "false", still throws KeyManagerException with CONFIGURATION_WARN and the same message. Nothing else has to change. Tests for unset, empty, "TRUE", "false" and "yes" would pin down that this is a pure refactor.